In ConfirmFragment's UI setup, the helper objects are named ConfirmFragmentInitUIClosure2 and ConfirmFragmentInitUIClosure3. Those numbered names say nothing about what the objects do. One logs stream errors and one supplies the current time to the timer. They should get descriptive names so readers understand initUI without opening each helper.

In initUI, the voucher text stream subscribes with a Consumer that requests or clears the voucher. Its error handler is ConfirmFragmentInitUIClosure2, a Consumer<Throwable> that only calls Timber.e. The timer is built with SimpleTimerAdapter.Builder(ConfirmFragmentInitUIClosure3), a NowTimeProvider that returns Time.zonedDateTimeNow(). Neither numbered name reveals its role. I'm renaming them to ConfirmFragmentInitUILogErrorClosure and ConfirmFragmentInitUINowTimeProviderClosure. Each name keeps the existing prefix and adds a suffix for what the object does. I'm not inlining them as lambdas, because that would change structure rather than just naming.

Behaviour stays identical. Only the identifiers change, in their declarations and at these two call sites in ConfirmFragment. Both objects are internal, so other references would be within the module. I still need to search for any remaining uses of the old names, since other files are also changing. A successful build is the main check. No new test is needed beyond existing coverage of voucher errors being logged and the timer reading the current time.